The stick shop's "Install … and get drum sticks" offers for Rocket Craze, Zombie Kitchen and Rocket Craze 3d open Google Play pages for placeholder example package IDs. They should open each game's real store listing, or players cannot install the promoted games.

In StickShopDialog, the click handler builds an ACTION_VIEW intent with a market://details URI for each promoted game. The rocketCrazeIndex, zombieKitchenIndex and rocketCraze3dIndex branches point at com.example.gameone, gametwo and gamethree. If no app handles market links, it catches ActivityNotFoundException. The branching and fallback are fine. Only the three IDs are wrong, so I'll swap in com.rixment.game.rocketcraze, com.velnerio.game.zombiekitchenfree and com.rixment.rocketcraze3d. I won't change the intent handling.

DialogsTest currently presses only the Zombie Kitchen item and asserts the old gametwo URI, so it has to change with the code. I'll make it press all three install items in turn and assert each real URI through started(player). Between presses I'll tap at 420, 20, the same coordinates the test already uses before "Buy more drum sticks", probably to reopen the shop. That pins each menu index to the right package, which catches any branch swap.